The shared player list is named `Player.PlayersList_2`, the config class is `config_2`, and the back-press dialog builder is `builder1`. These numbered suffixes hint at a second variant that doesn't exist and make the code harder to read. They should be replaced with plain, descriptive names. The grid, score submission and close behaviour must stay exactly as they are.

The players grid activity builds its adapter from the static list on Player. It indexes that same list by position to set each head button's bitmap and to call SetupView. GameAdapter.StartGame clears and refills the list from assets/players/. The "_2" suffix says nothing about what the list holds. It also sits oddly beside the grid activity, which is itself called PlayersList. I am renaming the field to Players. For the same reason, config_2 becomes Config and builder1 becomes builder. This is a pure rename, with no behaviour change, so nothing about ordering or indexing moves.

Every reference has to change at once or the build breaks. That means the adapter setup, the getView lookups, the class comment, GameAdapter, MainActivity's Chartboost, Close and leaderboard calls, the config file itself, and the tests. I should still search the rest of the project for stray uses. The existing AppTest already pins the important behaviour and only needs the new names. It checks that the grid's adapter count is 3 and that the bitmap on position 2 is the same object as Players.get(2).Bazzoka. It also checks that the leaderboard score is recorded only after sign-in.